The static accessor that returns the logged-in player's id is named `MonterActivity.getUserId()`. That name reads like the many per-record user-id getters on battle-history items, friends and posts, which makes comparisons between the two confusing. Rename it so its meaning is obvious, and update every caller. Behaviour must not change.

Here, the delete-fragment dialog passes `MonterActivity.getUserId()` to `ObjFragmentFriend.SearchStagment`. The set-face action passes the same value to `Utils.setFaceFragment`. Elsewhere it sits next to record getters. `TopicsBattleHistoryAdapter` assigns `currentUserId = MonterActivity.getUserId()` on one line and `battleUserId = ...getUserId()` on the next. That makes it easy to mix up "me" with "the owner of this row". I'm renaming to `getLocalUserId()`, which says the id belongs to the device's logged-in user. A comment or a second alias would leave the ambiguous name callable, so I'd rather not.

The value and its type stay the same, so only call sites change, across many files. They include network parameters (`user_id` for ranking, search, news, push registration, mail registration) and identity checks (ranking highlight, own-post reply handling, `ObjNews.compareTo`). If the old name stops existing, the compiler will flag any caller I miss.

Tests should pin down that:
- requests still send the same `user_id`;
- the player's own row is still highlighted in rankings;
- replying to your own BBS message still omits the ">>name" prefix.